The binding implementation for the intelligent intro screen looks up its included back layout and its footer view by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered. It should reference the named layout and view resources, so the binding stays correct and readable.

Right now ActivityIntelligentIntroBindingImpl's static block registers the back_layout_white include for slot 1 with the literal 2131558493. It also maps the view with literal ID 2131362934 to slot 2. Those integers only hold for one particular build of the generated R class. If any resource is added or removed, they can point at the wrong layout or view, and the lookup can fail or bind the wrong thing without any compile error. The same layout literal shows up in sibling bindings as well, such as the record, score and login confirmation screens.

The fix is to import com.obberix.gbjy.R and use R.layout.back_layout_white and R.id.footerView. The compiler then resolves the values and catches a missing name. The include name string and slot numbers stay as they are. A check should confirm that binding the screen finds the footer view at slot 2 and inflates the included back layout at slot 1.